The restored-media screen calls its framework APIs through unclear one-letter method names: the loader callbacks, the LoaderManager calls, the Glide memory calls, the action bar setup and the RecyclerView setup. These names are not the documented AndroidX and Glide methods. That makes the screen hard to read, and it probably does not build against the public libraries. I want the screen to use the real public API names and overloads while behaving exactly as it does now. Then it can be maintained and tested like the other screens being brought up to the same standard.

The activity runs an AsyncTaskLoader under id 22. It overrides `d()` as its start hook and `h()` as its background work. The start hook shows the error view and loading bar, hides the list, and then calls `c()`. The background work lists files under the "MediaRecoveryDir/Recovery" folder. `startLoader` checks the manager with `c(22)` and then calls either `d(...)` or `e(...)`. `onLowMemory` calls `Glide.get(this).b()` twice. The action bar is configured through `s`, `n` and `o`. The layout manager is built as `new LinearLayoutManager(1, false)`, and the divider reads a field `s` and is attached with `recyclerView.g(...)`. None of these names say what they do, and a normal toolchain will probably reject them.

The fix is to map each call to the public method it plays the part of, and keep the behaviour the same. On AsyncTaskLoader, the start hook is `onStartLoading`, which is protected, so the override must be protected too. The trigger is `forceLoad`, and the worker is `loadInBackground`. On LoaderManager, the three calls are `getLoader`, `initLoader` and `restartLoader`. Glide's `b()` becomes `clearMemory()`. The three action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I infer this order from the sibling screens, which get the same mapping: AboutActivity also uses `p` for `setDisplayShowTitleEnabled`. RestoreResultActivity gets the same layout-manager and decoration treatment, so these screens should be done together and mapped the same way.

The layout manager needs care. There is no public constructor that takes just an orientation int and a boolean. So I use the one that takes a Context, and I pass `RecyclerView.VERTICAL`, since the current argument is 1. The divider should take `layoutManager.getOrientation()` rather than a raw field, so the two stay in step. `g(...)` becomes `addItemDecoration`. I could hard-code the divider orientation, but reading it back from the manager keeps them tied if someone later switches to horizontal.

I am leaving the control flow as it is. `onCreate` still calls `initLoader(22, null, this)` and then immediately calls `startLoader()`, which will find the loader and restart it. The visibility changes in the start hook and the doubled memory clear also stay untouched. This change is a renaming pass, not a behaviour change, and mixing the two would make it harder to review. The `x9` helper calls have unclear names as well. I am not touching them here, because I have no public API to map them to, and that still needs a look.

A Robolectric test, in the style of the results tests, should launch the activity. It should check that the action bar title is the `title_restore` string and that the home-as-up option is enabled. It should check that the list's layout manager is a vertical LinearLayoutManager with exactly one DividerItemDecoration. It should also check that LoaderManager holds a loader under id 22 once creation finishes. The main thing it needs to confirm is that the screen compiles and starts against the real libraries.